The general layout DSL helpers file imports and depends on the cast widget only for two small helpers, `castButton()` and `addCastButton()`. Cast support belongs on its own, so the shared layout helpers should not pull in `CastButton`. Both helpers must keep their names, signatures and behaviour so existing layouts work unchanged.

Right now this file defines `castButton()` as an extension on `LayoutView<*, out LinearLayout>`. It creates a `CastButton` from `activity`, runs `LayoutView.prepareView` on it, adds it to the view, wraps it in a `LayoutView<LinearLayout, CastButton>` and returns it. `addCastButton()` is just an alias that calls it. These two helpers are the only reason the file imports `com.evradex.client.widget.CastButton`. They sit next to generic helpers like `blurView`, `createFrameLayout` and `overlay`, and tie general layout code to the cast feature.

I'll move both functions, unchanged, into their own file in `com.evradex.client.layout` and drop the import here. I'm keeping the package the same rather than adding a new one. That way Kotlin callers probably need no new imports, though I should confirm this file lives in that package. Java callers would be hit, because top-level functions move to a different file-facade class, so I need to check any Java references. A test should check that `castButton()` still adds exactly one `CastButton` to the parent `LinearLayout` and returns that same instance, and that `addCastButton()` behaves the same way.